The date strategies no longer compile against the current HTML helper. Calls to `HtmlUtils.getSuffixSizeHtml` in `CsBaseDateStrategy` still pass the unit display style as a named argument called `valueUnitDisplayStyle`, but the helper no longer has a parameter by that name. The rate and trend labels should build and render exactly as before.

In `CsBaseDateStrategy`, every rate and trend label goes through `HtmlUtils.getSuffixSizeHtml("13", formattedValue, valueUnitDisplayStyle = scaleModel.getValueUnitDisplayStyle())`. That covers the zero-value branch, the computed-offset branch and the single-value formatter near the end. The helper's third parameter is now probably named `suffix`, so the named argument no longer resolves and the class fails to compile. The sibling `BaseDateStrategy` needs related fixes at the same time. There it switches from property access such as `strategy.valueUnitDisplayStyle` and `yAxisSpan` to getter calls such as `getValueUnitDisplayStyle()` and `getYAxisSpan()`. That suggests the strategy and helper APIs were reshaped together.

I could drop the name and pass the style positionally, the way `BaseDateStrategy` does. I'd rather keep the named form and just rename it to `suffix`. That keeps it clear which slot the display style fills, and it protects against the helper gaining defaulted parameters before that slot, which I still need to check. The values passed stay the same: the "13" size, the formatter output and `scaleModel.getValueUnitDisplayStyle()`. So the generated HTML should not change. All five call sites in this class need the rename, and any other callers using the old name need a look too. A test should check that the rate and trend strings for a zero offset and for a nonzero offset match the output from before the rename, unit suffix included.